Every Robolectric test class that talks to the test server repeats the same setup: it starts the server once per class and reloads the seed data after each test. That copy-paste drifts easily and bloats the tests. Each class should get this behaviour from one shared place.

Right now BrowsedTradeListFragementTest declares a static @BeforeClass that calls TestHost.server(), plus an @After that calls TestHost.server().load(TestHost.SEED). The same pair appears verbatim in TwoFragmentTest, QRCodeActivityTest, TaskCrowdDetailActivityTest and many other test classes. The plan is to make these tests extend TestHost and drop their local hooks and the now-unused org.junit.After and org.junit.BeforeClass imports. A JUnit rule field in each class would also work, but it would still need a line per class. A base class needs none, and JUnit runs a superclass's @BeforeClass and @After for subclasses.

TestHost probably has to gain those two hooks itself. I still need to check that it can be subclassed, meaning it is not final and has an accessible no-arg constructor. Its static helpers, such as TestHost.signIn, stay callable unchanged. Subclasses must not redeclare methods with the same names, or they would shadow the inherited hooks. A test should show that data changed in one test is back to the seed in the next.